When the update APK finishes downloading, the progress bar stops at 99 instead of 100, and the percentage label never shows "已完成100%". Users see an unfinished-looking download. The finished download should show exactly 100% on both the bar and the label.

In MainActivity's download loop, each pass calls is.read(buf) and adds numread to count before computing progress as count / length * 100. At end of stream read returns -1, and that -1 is added too. On the last pass count ends up one byte short of length, so progress truncates to 99. The percentage label probably comes from the same progress value, so it stays stuck as well. The StartTest check of getProgress() >= 99 has been hiding this.

The smallest fix is to add numread to count only when it is positive. That leaves the do-loop and its progress update as they are. It also covers a zero-byte read. Rewriting the loop to stop before the -1 would work too, but it touches more code around the file write and the progress posting. The test should require the bar to read exactly 100 and the update_precent text to read "已完成100%".